The view methods the watch and replay screens call have names that say nothing about what they do. Examples: setPage shows black's clock, showIndex shows white's clock, onShare plays the piece sound, and onBackPressed2 disables the forward button. Several look like Android lifecycle or menu callbacks, so readers misread the presenters and may wire an implementation to the wrong behaviour. Every view method used by these screens should carry a name that states its effect: show a side's time or hand, clear a square, enable or disable navigation, play a sound. Runtime behaviour must not change.

Right now WatchPresenter drives its view through calls whose names don't match their effect. In the clock tick, a remaining time below HistorianBase.LOW_TIME_THRESHOLD calls onLoadAll, and that plays a countdown sound. The side's time then goes through setPage for black or showIndex for white. When a side runs out, the same two methods get -1. updateBoard uses showRange to empty a square, setSelection and showScore for black and white hand counts, and showResult(file, rank) to mark the last move's destination. onStart calls onOpen to build the board, onPrevRecord and onBackPressed2 to disable back and forward, showRecord to put up the title, and onClose to report an invalid record. A finished game goes to showSelectionRange. The implementations confirm these meanings: WatchActivity's onOpen carries the comment 盤面と操作ボタンを準備する, and its onClose shows the invalid-record dialog.

The trouble is purely naming, but it has a real cost. onOpen, onClose, onShare, onReload and onBackPressed2 read like framework callbacks on an activity. Someone reading WatchActivity could easily think the system invokes them, or override the wrong one. I considered leaving the names and adding javadoc to GameRecordView, since the interface already documents a few methods that way. But the call sites in the presenters would stay unreadable, so renaming is the better fix. Adding well-named methods that delegate to the old ones would keep two vocabularies alive, so I'm doing a straight rename across the interface, both presenters and both activities.

The new names follow the effect. They are showBlackTime and showWhiteTime, showBlackHand and showWhiteHand, clearSquare, highlightLastMove, and setUpBoard. The navigation pair becomes enableBack/disableBack and enableForward/disableForward. The rest are showTitle, showResult for the final outcome, showInvalidRecord, playPutPieceSound, and for the watch-only calls playCountDownSound and showGameEnd. Those last two probably live in a watch-specific view interface that also needs renaming, and I still need to check where it is declared.

One trap: showResult(int, int) already exists for the last-move highlight, and I want showResult(GameRecord) to replace showRecordMoves. I have to rename the int overload to highlightLastMove first, or together in one step, so that no call meant for the highlight binds to the result method. Because the parameter types differ, the compiler should catch any stale call. I'll still go through every @Override in WatchActivity and RecordActivity, since the navigation click handlers there call onPrevRecord, onReload, onNextRecord and onBackPressed2 directly.

The behaviour itself stays as it is. onStart still calls into the view before any null check, and the comment that it must not run after onDestroy still holds. The -1 sentinel for an expired side is unchanged, and the piece-sound calls still sit behind GameState.isSoundOn(). I won't touch the ordering of disableForward, enableBack and updateBoard in the click handlers either.

For tests, a mock GameRecordView should pin down the mapping so that a future rename can't quietly swap sides. A black-turn tick should reach showBlackTime with the clock value, and a white timeout should reach showWhiteTime with -1. A remaining time below the threshold should trigger playCountDownSound. onStart should call disableBack when currentMove is 0, call disableForward plus onLastMove at numMoves, and call showInvalidRecord when there is no session. updateBoard should call highlightLastMove only for MoveRecord and DropRecord events.